The result-copying loops in the submitted stock-count bill screen, and in the unsent-bills fragment, each cast every element into a throwaway local variable before adding it to the typed list. The loops should be trimmed to a single direct cast-and-add, with the same behavior, so the code reads more cleanly.

In both list-loading spots of Bill_Submited_PanDian_Activity, the code takes an untyped list and walks it with a for-each over Object. For each element it casts to InvItems, stores the result in a local named bt, and then adds bt to itemsList. That local is never used again, so it only adds noise. Bill_unSend_Fragment has the same pattern with InvSheet in one place and InvItems in another, so I am cleaning those up together.

I keep the explicit per-element cast rather than doing an unchecked cast of the whole list. The per-element cast still fails fast with a ClassCastException at the offending element, the same as it does now. The only change is that the cast moves inline into the add call. Null elements still pass through unchanged, and the adapter handling that follows stays as it is. No test changes are needed. An existing check that the adapter gets the same items in the same order would be enough.